The EXIF orientation handling in ImageUtils.getExifMatrix reads the tag by a hard-coded string and switches on bare integers 2 through 8. This makes the code hard to read and easy to get wrong, because nothing ties each number to the orientation it stands for except a comment. Please make the orientation lookup and each case name its meaning directly. Image transform behaviour must stay exactly the same.

Right now getExifMatrix builds an ExifInterface from the URI's path and calls getAttributeInt with the literal "Orientation" and a default of 0. It then switches on the raw values 2 to 8, and each branch builds a Matrix: a horizontal flip, a 180-degree rotation, rotate-and-scale combinations for vertical flip, transpose and transverse, and ±90 rotations. Only the comments say what each number means. ExifInterface already exposes TAG_ORIENTATION and the ORIENTATION_* constants, so I will use them. ORIENTATION_UNDEFINED is 0, so the default stays the same, and each named constant has the same value as the literal it replaces: FLIP_HORIZONTAL is 2, ROTATE_180 is 3, FLIP_VERTICAL is 4, TRANSPOSE is 5, ROTATE_90 is 6, TRANSVERSE is 7 and ROTATE_270 is 8. These constants are compile-time ints, so they are legal as case labels.

I am deliberately not touching the matrix math, the comments inside each case, or whatever the code below the cases does for normal (1) or unknown values. Those branches fall outside this rename and behaviour must not change. A table lookup or a separate helper would be a larger refactor than the goal needs. A test should feed images with each orientation value 1 to 8, plus one with no orientation tag, and check that the returned Matrix matches what it did before. This works mainly as a regression guard, since the change should not alter any output.